The video chat invitation payload sends `inviter_info` as an object holding the inviter's user ID, nickname and avatar. Our bean treats it as a plain string, so callers can't reach those fields. Screens need to show who is calling, so the bean should expose them.

Right now `VideoChatInfoBean` declares `inviterInfo` as a `String` under `@SerializedName("inviter_info")`, and `getInviterInfo()` returns that string. If the server sends a JSON object for that key, Gson probably fails to parse it or leaves callers holding something they can't use. I'll model the object as a nested static class with `user_id`, `nickname` and `avatar`, each a getter-only string. I'll change the field type and getter to match.

I could reuse `InviterInfoBean.User`, but it carries extra fields like `user_no`, `show` and the country info, and is Serializable for screen passing. A small, local type keeps this bean tied to what the payload holds. Any caller that reads `getInviterInfo()` as a string has to be updated, and I still need to find those. A test should deserialize a sample payload and check the three fields, and also check that a missing `inviter_info` leaves the getter null.